The list fields in our serializable models, such as RedirectInfo's cookie list, are serialized through an unclear class called d_2 that takes a magic 0 argument. We want them to use the standard kotlinx list serializer so the code is readable and consistent across models.

Right now RedirectInfo's childSerializers holds null in the two boolean slots and, at index 1, a d_2 built from StringSerializer.INSTANCE and an extra 0. The name d_2 says nothing about what it does. Judging by how it is used, it is probably a list serializer, and the 0 looks like an internal selector. Other models do the same thing with ChargerSerializer, TariffSerializer, ExternalVehicleSerializer and similar element serializers. At least one model even uses a separate ListSerializer wrapper. I want one recognizable type everywhere, so each slot becomes a kotlinx ArrayListSerializer wrapping the same element serializer, and the 0 goes away.

Only the import and the array entry change in this file. The null slots and the slot order stay as they are. The other models need the same swap. Some of them also get @Serializable in place of an odd annotation alias, and those need the matching imports. I still need to check that d_2 with argument 0 really decoded to an ArrayList. A test should round-trip a RedirectInfo with several cookies and with an empty cookie list, and assert that the JSON array and element order come back unchanged.